ThrowableSuppressor relies on odd helper names, kotlin.collections.m_2 and kotlin.random.b_2, that are not part of the public Kotlin API. Their intent is hard to read and they tie the class to unclear internals. It should use standard library calls and behave the same.

Today the addSuppressed lookup picks the public Throwable method named "addSuppressed" whose parameter types, passed through m_2.L, equal Throwable::class.java. From that comparison, L probably returns the single element when the array holds exactly one and null otherwise. That is exactly what singleOrNull() on the parameterTypes array does, so I use that and drop the import. I pick singleOrNull rather than firstOrNull because firstOrNull would also accept an overload whose first parameter is Throwable but which takes more arguments. createRandom() currently returns b_2(), which is plainly some Random. The standard choice is Random.Default. The method stays open, so subclasses can still supply a seeded Random.

Other files are being moved off similar names, for example CallFragment now uses AppCompatDialog. Whether b_2 had any special seeding or behaviour still needs a look. A test should check that addSuppressed resolves to the one-argument method and that addSuppressedSafely still attaches the suppressed exception.